The members injector for VIPPayRechargeActivity is typed against names whose meaning is unclear: `h.g_2`, `dagger.android.p_2` and `androidx.lifecycle.y.b_2`. Its injection entry point is a method called `a`. Code that expects Dagger's standard members-injector contract cannot use this class as written.

It should be typed in terms of the real Dagger and AndroidX types, and it should expose the standard injection method. Its behaviour must stay exactly as it is today.

This matters because the sibling activity injectors are being brought in line at the same time. Leaving this one unclear would make it the odd one out.

Today the class implements `g_2<VIPPayRechargeActivity>` and holds two providers: one of `p_2<Fragment>` and one of `androidx.lifecycle.y.b_2`. It stores both in the constructor and resolves nothing there. The static `create` wraps the same constructor. The overridden `a(instance)` calls `dispatchingAndroidInjectorProvider.get()` and `viewModelFactoryProvider.get()` on each call and passes the results to the two base helpers. `BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector` runs first, then `BaseBindingActivityMembersInjector.injectViewModelFactory`.

The unclear names are the whole problem. Judging by how they are used, they probably correspond to `dagger.MembersInjector`, `DispatchingAndroidInjector` and `ViewModelProvider.Factory`, and `a` probably corresponds to `injectMembers`. As written, Dagger cannot hand this class out wherever a real `MembersInjector<VIPPayRechargeActivity>` is expected.

I'll swap the imports to `dagger.android.DispatchingAndroidInjector` and `dagger.MembersInjector`. I'll retype the fields, the constructor parameters and the `create` parameters and return type, and rename the override to `injectMembers`. I'll use a fully qualified `androidx.lifecycle.ViewModelProvider.Factory` in place, as the file already does with `y.b_2`. That keeps the edit narrow and avoids touching the import block beyond the two Dagger lines.

I'm not adding an adapter that keeps `a` alongside `injectMembers`. No caller should need to depend on the unclear interface once the sibling injectors (RechargeActivity, OnLineActivity, MyGameActivity, MyGameCollectionActivity) move to the same contract. Whether anything outside these injectors still calls `a` or references `g_2` still needs a look.

Behaviour stays identical. There is still no null check in the constructor, still a fresh `get()` per injection, and still the same order and helpers. The doc comment still says nothing is fetched "until a is called". It now refers to a method name that no longer exists and probably deserves updating.

The base helpers' parameter types must accept the real `DispatchingAndroidInjector<Fragment>` and `ViewModelProvider.Factory`. That has to hold for this to compile.

A test should build the injector through `create` with stub providers and call `injectMembers` on an activity. It should assert both fields are set and that each provider's `get` runs once per call, so a second injection fetches new values.